The search result fragment, like several sibling fragments and dialogs, refers to the item-click listener and the event bus through short, cryptic names such as i_2.a and c_2.f().j(...). This makes the code hard to read and maintain. Those references should use the real, readable library names, and behaviour should stay exactly as it is.

Right now ChnSearchResultFragment imports fj.i_2 and lj.c_2. It builds its row-click handler as an anonymous i_2 with a method called a(parent, itemView, position). When the key is empty or wordDetails is null or empty, it clears the adapter and fires ClearResultEvent through c_2.f().j(...). Both names are unclear. From the call shape, they are probably the adapter's OnRVItemClickListener and greenrobot's EventBus.getDefault().post. The sibling search fragments and the plan dialog use the same pattern. So the cleanest path is to switch every site to com.pwrd.baseadapter.OnRVItemClickListener with onRVItemClick and org.greenrobot.eventbus.EventBus, rather than adding local wrapper aliases.

This is purely a renaming. The click body still reads resultAdapter.getItem(position).simple.word, and the empty-result branch still clears and posts ClearResultEvent before returning. I still need to check that setOnRVItemClickListener accepts OnRVItemClickListener, so the @Override compiles. A test should confirm that an empty key posts ClearResultEvent on the default bus, and that a row tap still reaches the search path when the host is a SearchWordActivity.